Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This shows up in the goods attribute screen's quantity limits, "buy now" and attribute-selection prompts, and in many other screens. The literal hides the intent, and lint tools flag it because the duration parameter expects one of the named Toast duration values. I want every one of these calls to state its duration by name. The duration and the message users see should stay exactly as they are today, and the code should be clearer and pass lint cleanly.

In GoodsAttributeActivity, the increment and decrement click handlers call Toast.makeText(context, …, 0).show(). So does the "立即购买" button handler, as do the attribute-validation branches for one, two or three specs. The increment handler warns "购买数量不能超过商品库存" when currentCount reaches totalRemain (no attribute chosen, currentRemain == -1) or currentRemain. The decrement handler warns "最小购买数量为 1" when currentCount is 1. The validation branches prompt "请选择" plus special1, special2 or special3. Each call passes the integer 0 as its duration.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and lint: the duration argument is annotated to accept the named Toast duration values, and a raw 0 gets flagged. A reader also has to know that 0 means short.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same, because the constant's value is 0, so no user sees any difference. I could instead add a shared toast helper, since the same context-plus-message pattern repeats dozens of times. But that changes every call site's shape and drags in questions about context lifetime that this cleanup doesn't need. I'm also not switching any toast to LENGTH_LONG. The current behaviour is short, and the goal is to make that explicit, not to change it. Message strings stay untouched, including oddities like "您没有选择任何视频s" in the video publish screen. Editing text is a separate decision.

The same literal appears in other activities and fragments too. These include JuAttributeActivity, GoodsEvaluateListActivity, SecKillShakeActivity, ChooseYYPlaceActivity, VideoPublishActivity, ActLogin and Shop8Activity. Some calls there use getActivity(), getApplicationContext() or the outer Activity.this as context, and those stay as they are. I should sweep the whole project for "makeText(" calls whose last argument is 0 so none are missed. That includes calls whose arguments wrap across several lines, which a simple single-line grep would skip. Toast is already imported wherever makeText is called, so no imports change.

Because the constant has the same value as the literal, there is no behaviour to pin down beyond "unchanged". The useful check is a lint run: the wrong-constant warning on these calls should disappear and nothing new should appear. A quick manual pass on the attribute screen is also worth doing. Tapping minus at count 1, tapping plus at the stock limit, and pressing buy without choosing a spec should still show the same messages, briefly, as before.